The common library's log tag, "varrav_cmn", is typed out as a string literal separately in each class, for example in the locale utilities and the network change receiver. Every class should use one shared tag, so that renaming or filtering the tag happens in a single place and cannot drift between classes.

In LocaleUtils, the alias-matching loop in applyResoucesAliaces logs the chosen mapping with android.util.Log.e under the literal "varrav_cmn". The catch block passes the same literal to ErrorLogger.logError. NetworkChangeReceiver repeats that literal in its Log.d call in onReceive. Nothing ties these copies together, so one typo or partial rename would split the library's logs across tags. I want a single LOG_TAG constant in com.brirelin.common.Constants, and each call site should refer to it. That module-wide constant fits better than a private static field per class, because per-class fields would copy the literal again. I am not changing any message text, log level or control flow, only the tag argument. I still need to search the rest of the common module for other "varrav_cmn" literals. There are no real edge cases. A check should confirm that Constants.LOG_TAG equals "varrav_cmn", so that existing logcat filters keep matching.